The clip picker's content composable no longer fits the APIs around it. The action type, window size class helper, picker placeholder, Gnb and GnbButton, the clip view model's paging flow and count, and the clip style object have all been renamed or reshaped elsewhere. The old names no longer line up, so the clip screen can't be built or used. It needs to compile against the current shared components again and keep the same behaviour: a cancel button, a paged clip grid that reports the picked clip, a loading indicator, and an error placeholder.

ClipContent sits inside BoxWithConstraints and reads maxWidth to derive a window size class. It draws a column with a Gnb bar carrying a cancel button, then collects the view model's paging flow. It switches on the refresh load state. NotLoading shows ClipItems, Loading shows LoadingLayout, and Error shows the picker placeholder using the message resource from a ClipException. Right now it refers to ClipAction under the action package, windowSizeClassOf, pickerPlaceholder, localClipStyle, Gnb's title/leftButton parameters, GnbButton's labelRes, and the view model's clipPagingFlow and columnCount. Those surfaces have moved. ClipAction now lives in the ui package, which the new ClipPickerTest also imports. The style file beside this one is being reworked with new imports, so the style local and its field names change with it.

The fix is to rename things, not redesign them. For imports, I point ClipAction at ui.ClipAction, use rememberWindowSizeClass instead of windowSizeClassOf, and use PickerPlaceholder, now a capitalised composable, instead of pickerPlaceholder. The style comes from LocalClipStyle, and its fields are contentBackgroundColor, loadingStyle and placeholderStyle. Gnb takes titleText and cancelButton, and GnbButton takes text. The translator screen passes cancelButton to GnbLayout too, so the bar components are settling on those slot names. On the view model, the paging flow is clipItems and the count is totalCount. The test waits on viewModel.totalCount == 1, which confirms that name.

ClipItems has new parameter names as well: widthWindowSizeClass, onItemClick, clipItems, and totalItemCount. The semantics of the last one need care. Before, I passed model.columnCount. Now the parameter takes model.totalCount, which is a total number of items, not a column count. I should check how ClipItems uses it so a count is never taken for a layout width. Column layout probably now comes only from the size class. I also need to confirm that the placeholder's message parameter takes a string resource id like messageRes.

The branches stay as they are. Only refresh chooses the screen. Any other state falls to logPass. The Error branch still casts refresh.error to ClipException and throws on any other type, and the comment says so. The click still sends ClipAction.ClipItemClickAction and the cancel still sends CancelAction through onAction. There is one edge case: an empty first page counts as no result, not as an empty list. The test anEmptyFirstPageIsNoResultRatherThanAnEmptyList expects this, so that error has to reach the placeholder path as a ClipException, or the cast will crash.

For tests, ClipPickerTest opens ClipActivity through ClipResultContract. It checks that the moments endpoint is queried with blogId and page 1, that totalCount reaches 1, and that sending a ClipItemClickAction to the view model finishes the activity with RESULT_OK and parses back the same Clip. It also checks that an empty first page produces the no-result exception. Those cover the wiring behind this composable. A UI test could also assert that the Loading state shows LoadingLayout and that Error shows the placeholder text.